Password-validation toasts across the account screens pass a bare 0 as the display duration to DialogHelper.showToast. Readers cannot see what 0 means, so the code is harder to read and review. Every such call should name the standard short toast duration instead.

In NewPwdActivity, when the new password fails PwdValidator.isValidPwd, the code calls DialogHelper.showToast with the write_right_pwd string and a literal 0. The same bare 0 shows up in ChangePwdActivity, RegisterActivity, LoginActivity and ForgetPwdActivity, including the account_will_lock warning. Since Android's Toast.LENGTH_SHORT is 0, the toasts should already appear briefly. The only problem is that the number says nothing about its purpose.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could instead add a shorter overload to DialogHelper, but that would touch the shared utility and every caller. Using the framework constant matches the Android API directly and leaves DialogHelper alone. Behavior should stay identical, so the useful test is probably that an invalid password still shows the write_right_pwd toast with the short duration. I should also check the other callers not in this batch.